The exam room record list misbehaves after a keyword search. If the user has scrolled to later pages, a new search does not start from the first page. When a search or refresh returns nothing, the old rows stay visible underneath the "no data" notice. Search results should always start fresh, and an empty result should show an empty list.

Today the search-event handler in ExamRoomRecordFragment stores the new keyword, shows the loading dialog and calls getData(status, searchKeyWord). It never resets pageIndex, so after load-more has advanced the index, a new search asks the server for a later page of the new query. I'll set pageIndex back to 1 before the call. That matches what a refresh does elsewhere in these lists, and it is simpler than adding a separate search path.

The response handler has a second bug. When dataBeanList is null or empty, it only makes relaException and txtNoData visible and sets txtException's text. recordAdapter keeps its previous contents, so stale rows remain. I'll also pass the empty list, along with status, to recordAdapter.setData in that branch. I still need to check that setData handles a null list without throwing. The second fix applies across the sibling list screens, and the first applies to several of them. A test should search after paging, expect the request to use page 1, and expect an empty response to leave no rows.